In goods management, searching for a dish by name does not show it on a category tab the user has not opened yet. Typing "拍黄" and searching, then switching to 凉菜, should list exactly 拍黄瓜 there. Without that, a search looks like it finds nothing for tabs that have not loaded.

Goods management puts its categories on a ViewPager backed by a FragmentPagerAdapter. Each tab's fragment holds a RecyclerView. The trouble is probably timing. A search is likely pushed only to the fragments that already exist, or to those that have created their views. A tab that is created later then starts from the full or empty list instead of the search result. I still need to check how the search text gets into each fragment. The fix should be that a fragment applies the current search term when it builds its list, not only when the search button is pressed.

The test should pin this down from the user's side. It searches first, then finds the 凉菜 page by its title instead of a hard-coded index, switches to it and waits for it to settle. It then asserts that the tab's list holds exactly one item and that the row reads 拍黄瓜.